When the VM manager edit panel resets to its default type and protocol, applying those defaults also runs the change handling meant for user selections. That can leave controls in the wrong enabled state, such as the Hyper-V protocol list on non-Windows hosts. Defaults should be set quietly, leaving control state as the reset code intends.

In both places where the panel sets its defaults, the code calls setType and setProtocol with the first entry of getTypeList and the right entry of getProtocolList. Protocol index 1 is Powershell on Windows, and index 0 is used otherwise. Those setters are probably the same path a user's selection takes, so they react to the new value, likely by enabling or disabling controls and redrawing. In the second place, utm.setEnabled("HyperVProtocol", false) runs just before setProtocol, so the setter's side effects could undo it. Running them during a reset or initial load is also probably wasted work.

I will assign m_sType and m_sProtocol directly. The defaults stay the same, and the explicit utm.setEnabled calls become the only thing that decides control state. I am not changing the setters, because user-driven changes still need their behaviour. One risk is that anything the setters did that the reset actually relied on, such as a redraw, now has to happen some other way. I need to check that, and also check whether the comment saying this block "redraws the whole input group" is still accurate. A test should reset the panel on a non-Windows host and confirm that the protocol is NTLM and HyperVProtocol stays disabled. On Windows, it should confirm that Powershell is selected and the type is the first list entry.